In the activity feed, tapping a friendship activity row opens the profile with the wrong name. The row stores the author's username, not the name of the person the activity is about, so a fallback profile built for a friend missing from the pool is mislabeled. The friend's name should appear.

Right now the row's name_tag holds ((Post)mModel).username, which is the poster. The click handler for sactivityFriendship looks the friend up in the GlanceUser pool by pk. If the friend is absent, it builds a minimal GlanceUser from the subject id plus that stored name. So the id points at the subject while the name belongs to someone else. The fix is to store ext.subjectName on the tag, matching how ext.activityType already goes on onclick_key_tag, and to correct the comment so it says the subject's name.

I keep the lookup-then-fallback path as it is. Only the data fed into it changes. Other activity types probably read name_tag too, and that still needs a look, since they would now get the subject's name. Post.ext.subjectName must exist and be populated, and a null value would leave an empty name. A test should check that the fallback profile carries the subject's name and not the poster's.